The app's string helper class in cn.bradalin.tmred.utils is called StringUtils2, a name that says nothing about what it is or why it exists beside other string utilities. Give it a clear, app-specific name and have every caller use it, with no change in behaviour.

UploadManager imports StringUtils2 and calls StringUtils2.isEmpty in onUploadFailed. The check keeps any upload result already set on the ChatMsgBean, such as the server's error text. Only when that result is empty does it fall back to "upload failed". The "2" suffix is unclear, and the class is used all over the app: ChatViewActivity, PhoneNumberValidator, FileUtils, X1UserManager, PushHelper and the video-call classes. So I am renaming it to AppStringUtils rather than keeping a deprecated alias, which would leave two names for one helper.

Here only the import and the single isEmpty call change. The fallback logic stays exactly as it is. Every other file that imports or calls StringUtils2 needs the same edit, including ones under the utils package itself. Any leftover reference will fail to compile, so a full build is the main check. I still need to confirm that isEmpty keeps its semantics after the rename, whatever those are today (null only, empty string, or whitespace). A small test should pin this down: onUploadFailed keeps an existing result and sets "upload failed" when the result is empty.